The Android code has many redundant casts: a `(View)` cast on `findViewById` results, casts repeated after `Class.cast`, and `(int)` on an int literal. They trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In MediaPlayerCommons both setup paths look up `videoPlayButton` through `findViewById` on `root` or on `activity`, and cast the result to `View`. That lookup already returns a `View`, so the cast does nothing at runtime. The narrowing casts next to it, to `TextView`, `AsyncImageView`, `ImageView` and `ProgressBar`, are real conversions and must stay. The same pattern appears across the project. There is `(int) 0`, and there are casts applied on top of `SomeClass.class.cast(...)`, whose generic return type is already the target type.

I am removing only the casts that have no effect, so types and runtime behaviour do not change. I am not rewriting these lookups in a different style. That would be a larger change than a warning cleanup calls for. No behaviour changes, so there is nothing new to test. The checks that matter are that the project still compiles and that those redundant-cast warnings go away.